The Noonlight button screen no longer builds against the current signatures of the components it uses. The inline alert composable, the panic button's state update, the presenter constructor, and the menu and navigation helpers have been reshaped, and the screen still calls them the old way. It needs to compile again and behave exactly as it does now: the check-in alert can be dismissed, the how-to-use and settings items appear in the toolbar and reach the presenter, the panic button switches between ready and active, and the launched-from-widget flag still reaches the presenter.

Right now the fragment calls every shared component with named arguments. It passes `inlineAlert` and `onDismissAlert` to `SBOpInlineAlert`, and `isActive` to `updateState` on `noonlightPanicButton`. `NoonlightButtonPresenterImpl` gets `appLaunchedFromWidget`. `initializeMenuGlyphButton` is called with named `menu`, `menuItemId`, `titleResId`, `contentDescriptionResId`, `glyph` and `onMenuItemClickAction`, and `startNewFragment` with named `fragment` and `backButtonAllowed`. None of these names match the callees any more, so the file fails to build.

Some of these are simple renames. The alert composable now takes `state` and `onAcknowledge`. The panic button takes `isActiveButtonShowing`. The presenter takes `launchedFromWidget`. For these I keep the named form under the new names, because the boolean ones read badly without a name. I also keep the `remember(currentPresenter)` around the dismiss reference, so that a new lambda is made only when the presenter changes.

The menu and navigation helpers are different. Other screens such as the intercom and Android Auto settings fragments are moving to positional arguments with a trailing lambda for the same helper. That suggests its parameter names are probably no longer usable from Kotlin, or at least not stable, so I could either guess the new names or rely on order. Order is the safer choice. Both calls become positional, and the click action moves out as a trailing lambda. The risk with positional arguments is a silent mix-up. The title and content description share a string in both items, so swapping them would go unnoticed here, but the id and glyph must stay in their slots. I still need to confirm that an overload exists for menu, id, title, content description, glyph and action with no show-as-action value. I also need to confirm that the how-to-use item still gets `Menu.NONE` as its id and not an order value, since the Android Auto screen passes an order integer in that same second position. `startNewFragment` gets the fragment and `true` in that order.

The `SafetyButtonCheckInToggle` gate on the how-to-use item stays as it is, and so does the fixed settings id from the common UI resources. The ready/active branches still call `updateEnterPinView` and `startButtonAnimation` the same way. Other call sites of these components elsewhere in the project probably need the same update, and the ones I know of are being adjusted alongside this.

To verify, a test should check that both menu items are created with the right ids and glyphs, and that clicking them calls `onHowToUseClicked` and `onSettingClicked`. The how-to-use item should be absent when the toggle is off. The panic button should be inactive in the ready state and active and animating in the active state. The `APP_LAUNCHED_FROM_WIDGET` argument should reach the presenter as true only when it is set. Acknowledging the inline alert should call `dismissCheckInOp`.